The view models that handle alarm push time, alarm push switches and the device list each read the outcome of a cloud request from the result bundle by typing the key names "success_msg" and "error_msg" by hand, over and over. If one copy is mistyped, or the request layer ever renames the key, that screen silently gets nothing back and shows no data or no error. I want every consumer to read these two results through one shared definition owned by the request layer, with no change in behaviour for users.

Right now, in the alarm push time view model, four branches of the result handler pull their payload out of the bundle with a bare literal. In the GET_PUSH_TIME success branch it is getParcelable("success_msg"), cast to AliyunIoTResponse. In the GET_PUSH_TIME failure branch, the failure branch of the set case below it, and the SET_DEVICE_PROPERTY failure branch it is getParcelable("error_msg"). The same literals are repeated in the alarm push switch, alarm push item switch and device list view models. The keys are probably written by the HTTP request layer that fills the bundle before calling back through HttpResultCallBack. The writer and the many readers do not share a definition, so nothing ties them together except the spelling.

The fix I'm going with is to read both keys through HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and HttpTypeSource.REQUEST_RESULT_ERROR_MSG, importing HttpTypeSource from com.galrafen.yun.request.location. A private constant per view model would also remove the repeated string within one class, but it would still leave each class holding its own copy. Putting the names in the request package next to the callback interface is what lets the producer and every consumer agree. It is a mechanical change. The branching on msg.arg1, the null checks that return early on a missing error response, the casts and the toasts all stay exactly as they are. The "AliyunIoTRequest" key in the success branch is a different key, and I leave it alone here.

The one thing that can break this is the values of the two constants. They must be exactly "success_msg" and "error_msg", or the code that builds the bundle must use the same constants. Otherwise every getParcelable returns null. The success branch here then throws on aliyunIoTResponse.getData(), and the failure branches quietly return. Before finishing I still need to check where the bundle is written and move it onto the same constants. Some callers use bundle.get for the error key because the value can be a String or a response. Those should change the same way, and the alarm push switch and device list view models already show that pattern.

A test should build a result bundle the way the request layer does and feed it to the handler. For GET_PUSH_TIME with arg1 == 0, it should check that the response is found and parsed for the iotId. For arg1 != 0 with an error response, it should check that a toast path is reached. With no error entry at all, it should check that the handler returns without throwing. The same setup for SET_DEVICE_PROPERTY should confirm that success stays silent and only a failure is surfaced.